The drive-type icon widget takes a drive type under an unclear one-letter name, and the challenge card passes it a value of a different type for the "any drive" case. Both should share one readable drive-type enum so the icon code is clear and type-consistent.

Right now `WheelDrive.setDriveType` takes a value of type `e` and maps it to an icon. Null and `ALL` clear the icon, `FRONT` gives FWD, `REAR` gives RWD, `FULL` gives AWD, and anything else also clears it. The name `e` says nothing. Worse, `ChallengeWidget` passes `d.ALL` when a challenge has no drive limit, and `d` is not the same type as `e`. The two sides of one call don't agree.

I'll change the parameter to a named `DriveType` enum from the common enums package and point `ChallengeWidget` at `DriveType.ALL`. I'm changing the signature rather than adding an overload, because an overload would leave both types in use.

I'm keeping the null-checked if-chain. A switch on a null enum throws, and the doc comment promises null shows no icon.

`challengeItem.getDrive()` probably has to return the same enum, and that still needs a look. A test should pin each mapping, including null and `ALL` giving no icon.